The main activity passes bare magic numbers to Android framework calls. The typeface style is written as 0, SDK checks compare against 21 and 23, justification modes are 0 and 1, the transparent window background is ColorDrawable(0), and RecyclerView layout params are (-1, -2), explained only by a comment. A reader has to know or look up what each number means, and a wrong value would not stand out. I want every one of these replaced by the framework's named constant, with identical runtime behaviour, so the code explains itself. The text editor activity's SDK checks should be brought into line as well.

Today this activity relies on raw integers wherever a framework API takes a style, mode, color or version. setTypeface gets 0 as its style in the bottom sheet views (t1, t2, t3, s1, btn, y1), in the search field and in the list adapter's textview1. Status bar and navigation bar work is gated on Build.VERSION.SDK_INT >= 21 or >= 23. The dialog title and message call setJustificationMode with 0 and 1. The delete dialog's window is given new ColorDrawable(0), and the RecyclerView adapter builds its layout params as (-1, -2), with a comment translating them to MATCH_PARENT and WRAP_CONTENT.

None of this is broken. The problem is readability and the risk of a slip. A comment has to explain the -1 and -2, and apart from the API 23 check and the transparent window background, nothing explains the rest. A typo such as 1 instead of 0 for the typeface style would silently produce bold text rather than a compile or lint error.

My approach is a one-to-one substitution with the constants whose values equal the literals. The style 0 becomes Typeface.NORMAL. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. Justification modes 0 and 1 become Layout.JUSTIFICATION_MODE_NONE and Layout.JUSTIFICATION_MODE_INTER_WORD, which needs an import of android.text.Layout. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant, so I drop it. The descriptive comment about API 23 stays, since it still explains why the check exists.

I considered going further and restructuring the repeated animator listeners, the _SX_CornerRadius_4 and _setBackground helpers, or the repeated Typeface.createFromAsset calls. Those would be real changes in behaviour or structure, and they would mix a readability pass with refactoring. I keep this change strictly to constant substitution so it is trivially verifiable.

Edge cases are minimal because each constant is a compile-time value equal to the literal it replaces, so the comparisons keep exactly the same bounds. Two points need care. First, the comparison operators must stay >= so the version gates do not shift by one. Second, the JUSTIFICATION_MODE constants live on android.text.Layout, not on a view layout class, so the import has to be the text one. The setJustificationMode call itself is not gated on a version check in these lines, and I leave that as it is rather than mixing concerns. The ColorDrawable constructor takes an ARGB int, and Color.TRANSPARENT is 0, so the dialog stays transparent.

The same SDK comparisons exist in the text editor activity, in its light-status-bar branch and its two elevation checks, so I update those too for consistency. I should still grep the project for other remaining bare SDK numbers or style integers.

For testing there is nothing new to assert beyond what already holds. A build plus a quick manual pass on an API 23+ device in light mode should still show dark status icons. Dialogs should show a justified message and a transparent window, and RecyclerView rows should still fill the width.